The befriend test helper only lives in ChatTest, so tests that extend AppTest directly, such as HomeShareTest, can't use it and copy the two-way server friendship setup inline. Make the helper available to every AppTest subclass so there is one place that sets up friendships.

ChatTest has a protected befriend(me, others...) method. For each other artist, it adds each user's id to the other's list in server().accounts.friends, creating the list with computeIfAbsent when it is missing. HomeShareTest extends AppTest, not ChatTest, so it repeats the same two computeIfAbsent lines for the reader and the friend. That is duplication that could drift. I will move the method unchanged into AppTest, next to the other server-facing helpers, and add the java.util.ArrayList import there. Then I delete the method from ChatTest. ChatTest subclasses still inherit it, so their call sites need no edits.

HomeShareTest can then call befriend(reader, friend) and drop its ArrayList import, which it probably no longer uses; I'll check that. ChatTest may still use ArrayList for other things, so I'll check its imports before deleting any. A static utility class was another option, but it would need the server passed in, and inheritance already gives access to server(). The existing chat and share tests should pass unchanged.